Several fields in the result set and file-format classes have names that contradict what they hold. A field called `connection` holds the statement that ran the query. `fieldSizes` holds running end offsets of fixed-width columns, not widths. `groupColumns` holds table indexes, and `rowPositions` holds join-key hashes. The metadata result set also uses "file" names for what are schema names.

Anyone working on joins, fixed-width parsing or metadata is likely to misread these and write wrong index arithmetic. I want every name to match its contents, with behaviour exactly unchanged.

The result set keeps a reference to a CsvStatement in a package-private field named `connection`, and its constructor parameter has the same name. Every use treats it as a statement. It reads `maxRows` to cap `next()`, calls `parseDate` for the date and time getters, reads `settings.caseSensitive` in `findColumn`, logs through `settings.logger`, and removes itself from `resultSets` on close. Calling this a connection suggests there is one more indirection than there is, so I will rename the field and the parameter to `statement` and fix the javadoc to match.

The join bookkeeping has the same problem. The comment on `rowPositions` already says it holds the hash values of the join keys per group side, and it is filled from the `hashes` array. The comment on `groupColumns` says it holds the tables of the join. It is filled from `leftIdx` and `rightIdx`, and it is used to index `rowCursor`, which is per table. The temporary vector `groupRanges` carries the same table indexes before they are copied into the array. The comments are right and the names are wrong, so I will rename them to `rowHashes`, `groupTables` and `groupTableList`.

`fieldSizes` is the most dangerous of these. The statement code builds it as a cumulative sum of each column's `precision`. Each entry is therefore the end offset of a field, and the start of a column is the previous entry, or 0 for the first column. Someone who reads "sizes" and adds them up again, or treats an entry as a width, would slice fixed-width lines wrongly. I will rename it to `fieldEnds` in the format class and in both places that read it: the fixed-width branch of the result set, and the row copy in the statement. The local variable `offsets` in the result set already describes it well and can stay.

I am choosing renames over the alternatives the code suggests. One alternative is to store real widths in `fieldSizes` so the name becomes true. That would mean rewriting the start and end arithmetic at every caller, with a real risk of off-by-one errors near the end of a line, where `start > length` marks the value as null and `Math.min` clamps to the line length. Adding more comments does not help either, because the comments already contradict the names. Renaming keeps every computation identical.

The metadata result set gets the same treatment. Its `connection` field is a CsvDatabaseMetaData and becomes `databaseMetaData`. `fileNames`, `fileIndex` and the `fileFilter` parameters become schema names, since the fallback entry is the connection's `defaultSchema`. The expressions `dbMeta.connection.dataDirectory` and `dbMeta.connection.defaultSchema` refer to the metadata object's own field, so they stay as they are. Because `statement` and the format fields are package-private, other classes in the package may read them. The compiler will flag any reference I miss. Anything that reaches these fields by name through reflection or string lookup still needs a check.

No new test is strictly needed, because the existing suite should pass untouched and that is the point. The areas to watch are fixed-width reads, including a column that starts past the end of the line; equal and unequal joins; the `maxRows` cutoff; unparseable-date warnings; case-sensitive and case-insensitive `findColumn`; and close removing the result set from the statement's list. If fixed-width extraction has no coverage near short lines, I will add a test that pins exactly which substring each column returns.